Several generated compare classes, this one included, misbehave when the left and right values are instances of different concrete classes. The interface-walk check meant to notice when the walk has reached the root type tests against a fixed piece of text instead of the root type's name. It never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk is never stopped there. Also, when the code looks for non-null attributes on the left object, it calls a comparer that was never created for that purpose. This can throw or give wrong diff results. Both should work as intended.

When the left and right objects have different actual classes, the compare code walks `sClass.getInterfaces()` to find the nearest interface below `rootCls`. For each entry it logs the name, then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No interface is named like that, so the check is always false. As a result the "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break;` exit are dead, and the loop moves on as if the root type were just another candidate.

The second fault sits in the path that asks the left object whether it has any non-null attributes. It builds the compare class name from the interface, then assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Whatever `compareLeft` holds at that point was not built for this interface. It is probably null here, which would throw, or else left over from earlier work. The right-side counterpart of this block probably has the correct pairing, which is why the left side looks copy-pasted. The fix is to assign the new instance to `compareLeft`. The local name `rightCompareClassName` reads oddly in this spot, but it is only a holder for the class name, so I leave it alone and keep the change small.

For the name check I compare against `rootCls.getName()`. `rootCls` is already the variable used a few lines further down in `rootCls.isAssignableFrom(sClass)`, so it is clearly in scope and clearly what was meant. I could compare the `Class` objects directly, but every sibling compare class uses name equality. Keeping the same form makes the fix uniform and easy to apply across many files. The same two faults repeat in each method that has this block, four name checks and two assignments in this file. They also appear in the other generated compare classes. Some of those use the negated form `!...equals(...)` to skip the root interface rather than warn, and those need the same fix. I should search the project for the literal `"rootClass.getName()"` and the `compareRight =` then `compareLeft.set` pattern so none are missed.

The edge case to think about is the one now reachable: a class whose direct interface is `rootCls` itself. In this file that now logs the warning, stops the walk and sets `ctd` to false. The code after the loop that reads `ctd` deserves a look to make sure that outcome is handled sensibly rather than only logged. In the negated variants, the root interface is now skipped, and the walk goes on to the next interface.

A test should use left and right values with different concrete classes, where one directly implements the root interface. It should confirm the warning path is taken and the comparison does not proceed past it. A second test should make the left side go through the non-null-attribute path. It should check that no exception is raised and that `diff` reflects the left object's actual attributes.